Several view classes import `DividerItemDecoration` under the opaque alias `s_2`, and one also renames `ContextCompat` to `ResourceUtils`. Readers cannot tell what these names are without checking the imports. The real class names should be used everywhere so the code is easy to read and search.

In `MidaNoPersonAndDevicesView`, the divider for the devices list is built as `s_2(this, RecyclerView.VERTICAL)`. `s_2` is only an import alias for `androidx.recyclerview.widget.DividerItemDecoration`. It is unclear why the alias was chosen. Nothing in this file clashes with the real name, so the alias only hides what kind of object is built before `setInsetColorBackground` is applied to it. The plan is to import the class under its own name and call it directly. Behaviour stays the same: same constructor, same arguments, same `apply` block.

The same `s_2` alias is used in `AssignStationaryDevicesCard`, where `ContextCompat` is also aliased as `ResourceUtils` for `getDrawable`. Both should be cleaned up together so the naming stays consistent. I still need to search the project for any other uses of `s_2` or `ResourceUtils`. No new tests are needed, because this is a rename with no change in behaviour. A successful compile plus the existing view tests should be enough to confirm nothing broke.